When a notification of an unhandled type is tapped, the app sometimes does nothing. This happens when the app is in the foreground with activities open, or in the background with none. A tap should always bring the user into the app, either by starting fresh or by returning to the main screen.

In Navigator's default branch of the type switch, the code checks two things: ManManAppliction.isForeground() and whether ManManAppliction.getTopActivities() is null. It starts MainActivity fresh only when the app is in the foreground with no top activity. It returns to MainActivity only when the app is in the background with one. The other two combinations fall through, so the tap is silently dropped. The existing comment even admits this, and says the wap default pairs the states the other way round.

Foreground state is not what decides the outcome. What matters is whether an activity stack exists. So I drop isForeground() from this branch. When there is no top activity I call startMainActivity, and in every other case I call returnMainActivity. All four states now lead somewhere. I also rewrite the comment to match the new behavior.

The wap default still needs a look, since it probably has the same gap. A test should cover all four foreground and stack combinations and check that each one starts or returns to MainActivity.